The audio pipeline code calls RecordingParams through Java-style getter calls. It also passes SingleAudioFormatter's queue and callback under names that no longer match that class's parameters. Bring the audio formatter in line with the renamed API so the module compiles again and reads the same as the decoder code.

Right now AudioFormatterInternal works out sampleSize from getAudioFormatBytes() times getChannelCount(). It works out posMultiplier as getAudioSampleRate() as a Long times sampleSize, which is bytes per second. RecordingParams now exposes these values as Kotlin properties: audioFormatBytes, channelCount and audioSampleRate. The decoder files and the PiP renderer factory are moving to that property form, so the old calls probably stop resolving here.

The fix is a plain rename. The arithmetic stays the same: the sample-rate value is still widened to Long before the multiply, so posMultiplier cannot overflow Int. The SingleAudioFormatter constructor call also has to use its current named parameters, bufferQueue and frameListener, and still pass the same queue and ::onFormatterNewData. I could keep wrapper getters on RecordingParams, but that leaves two ways of saying the same thing. A test should check that, for the documented example of 2-byte stereo at 44100 Hz, sampleSize is 4 and posMultiplier is 176400.